Many files import the preferences class AppPrefs under the alias AppSettings, so one class shows up under two names. Searching for AppPrefs misses these uses and readers can mistake the alias for a separate class. References should use the real name, with no change in behaviour.

In this file, case 11 of ActionHandler gets the prefs object through AppSettings.getInstance(dialog.host). It sets promptHandled to TRUE, writes AppSettings.KEY_PROMPT_HANDLED as true through PreferenceStore, then dismisses the dialog. AppSettings is only an import alias for AppPrefs. The same file also imports AppPrefs as PreviewSettings, so one class already has two local names here. A plain alias swap will not change what runs. I am dropping the AppSettings alias and using AppPrefs directly. I am not adding a third alias or a wrapper. Kotlin accepts a plain import next to an aliased one, so PreviewSettings can stay for now. Merging it too is a separate cleanup.

The same alias is used in RecentFragment, ThemeSelectorView, FreeTextDialog, HistoryFragment, LoadRecycleDataJob, ClickDispatcher3, ActionClickListener and others. Each one needs its import and every reference renamed together. A missed reference would be an unresolved name and the build would fail. The main check is that everything compiles. Beyond that, a test should confirm that the prompt-handled path still sets the flag and stores the key as true.